On phones set to a locale that uses a comma as the decimal separator, such as German or French, the premium screens show amounts like "725,90". The values passed on between screens are formatted the same way. Amounts should always show and pass on a dot separator so results stay correct whatever the device language.

In Gsp27's calculate handler, `df` is built with `new DecimalFormat("0.00")`. That picks up the default locale's symbols, so on a comma-decimal locale, 725.9 becomes "725,90" instead of "725.90". Any of these strings later read back with `Double.parseDouble` would probably throw or give wrong figures. Those strings are displayed, and the comment says they are forwarded too. I pin the symbols by passing `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the two-decimal pattern and the existing rounding, and fixes the formatting symbols, including the separator and digits. I considered calling `Locale.setDefault` globally, but that would change the rest of the app's behaviour. Parsing by swapping commas back to dots would be fragile.

This needs imports for `DecimalFormatSymbols` and `Locale`. The same construction appears in many other Gsp screens and in the database helper, so each of those gets the same treatment. A test should run the formatter under a German default locale and assert that 725.9 formats as "725.90". A check for grouping separators is not needed, because the pattern has none.